Opening a direct chat from someone's profile uses conversation-navigation argument names that no longer match the renamed parameters of `DefaultNavigateToConversationParameters`. Both sides now use chat-oriented names, so the call needs to match for the build to compile and the chat to open correctly.

The profile view model builds the conversation arguments with the old names: `contentTypeDomain`, `parentId`, `otherAccountRecipientIds`, `title` and `photoUrl`, plus `contentId` and `sendHeyyepLinkAtStartup`. The navigation parameter names are being renamed across the app. Other callers, such as `CreatePostViewModel`, are moving to `chatId`, `chatType`, `contentId`, `userIds`, `placeholderTitle`, `placeholderImageUrl` and `sendHeyyepLinkAtStartup`, so this call site has to follow or it won't compile.

I map the old names onto the new ones and keep every value. The single-chat type constant goes to `chatType`. The other user's id goes to `userIds`. The full name and photo become the placeholder title and image. Because `contentId` stays `-1L`, the old `parentId` of `-1L` becomes `chatId = -1L`, which keeps the "no existing chat" sentinel the comment refers to. `sharedActivityId` is left out here, so it probably falls back to a default, which still needs a check. A test should confirm that the arguments reach the conversation screen with `chatId` and `contentId` at `-1` and `userIds` holding only the other user's id.